The render statistics in AEAudioTrackPlayer are unreliable in two ways. The peak amplitude reported as "render_amplitude_max" is wrong for ordinary PCM. Whenever the low byte of a 16-bit sample has its top bit set, the value is computed incorrectly, so the reported maximum does not match the real signal. The counters are also updated on the play thread while getStatisticInfo and resetStatisticInfo read or clear them from another thread, with no coordination, so a report can mix stale and fresh values or lose a reset. Callers need a correct peak and a consistent snapshot of the counters.

In writeAudioData I walk the byte array two bytes at a time and build each little-endian 16-bit sample as (short)(buffer[i+1] << 8) + buffer[i]. Java bytes are signed, so a low byte of 0x80 or above is added as a negative number. That takes 256 off the sample, and mRenderInAmpMax then tracks a skewed value. The fix is to mask the low byte with 0xFF so it is treated as unsigned. The high byte keeps its sign through the shift and the short cast. The zero-sample counting in the same loop uses the same tempV, so it benefits from the same correction.

The fields mRenderInAmpMax, mRender0Count and mRender0Samples are written by the play thread. Their comment already says they are read and cleared on the caller's thread. Making them volatile would not help: a reset could still land in the middle of the loop, and getStatisticInfo could read the max and the zero count from different moments. I use the class's existing lock object. It is probably already used for other player state, but I need to check its other uses to make sure holding it for one buffer's scan cannot block something time-critical or cause a lock-ordering problem. I wrap the whole sample loop and the zero-run reset that follows it. The actual AudioTrack write stays outside the lock so a blocking write never holds it. I also put the reset and both map puts (plus the log line) in getStatisticInfo under the lock, and update the field comment to say "always under lock".

A test should feed a buffer whose low bytes are 0x80–0xFF and check that "render_amplitude_max" equals the true sample maximum. It should also check that calling resetStatisticInfo during playback leaves all three counters at zero together, with no stray partial values.